The test driver can invoke a static "Class.method" or build a dialog from its constructor, but it has no way to open an activity straight from an Intent that carries extras. Some screens, such as one that expects a practical/training bean in its "data" extra, are only reached that way. Tests for those screens need to name the activity and pass the extras as JSON: each extra as a key, the bean's class name, and the bean itself. Entity beans should be found by short name just like activities and dialogs.

Right now `launch` splits the entry at its last dot. If the part after the dot starts with a lowercase letter, it treats the entry as a method. Otherwise it looks for a public constructor whose parameter count is one more than the number of JSON args, and passes the Context first. That path suits dialogs. For an activity class, though, it tries to construct the activity directly, which is not how an activity gets started. A screen that reads its bean from the Intent extras therefore cannot be reached unless some static launcher happens to exist.

I'll add a branch ahead of the constructor path. It runs when the entry is not a method and the class is assignable to `Activity`. It builds an Intent from `top()` to the class and reads the args in groups of three: key, class name, JSON bean. The class is resolved through `find`, and `gson` turns the bean into an object of that class. The result is cast to `Serializable` and put as an extra, then started from `top()` before returning `settle()`. I'm going with Serializable and not Parcelable because the beans are plain Gson objects. Still, that cast fails at runtime for any bean that isn't Serializable, so the classes being passed probably need a look. The loop condition `i + 2 < args.size()` drops any trailing incomplete triple without complaint. An empty array starts the activity with no extras at all.

For `find` to resolve short names like "PracticalBean", I'll add "com.callato.caibeitv.entity." to PACKAGES. It goes before the wxapi package and the empty fallback. Beans in subpackages under entity would still need a qualified name. A test should check that naming the activity with a ['data', 'PracticalBean', {...}] triple opens that screen, and that it renders fields like the title from the bean.